The product database test uses the main board serial "0123456789ab", which other database tests also use as a board ID against the same shared database. When the suites run together, this test can pick up rows it did not create. Its checks, such as "DOM found before it was assembled", then fail for reasons unrelated to the code under test. The test needs a board serial of its own.

Right now the test creates a MainBoardProduct with serial "0123456789ab". It checks that MainBoardProduct.getId returns that board's id and that DOMProduct.getId throws DOMProdTestException before assembly. After DOMProduct.create it checks the DOM id and getMainBoardHardwareSerial against the same string. The new STF tests run against the database the README sets up, and they put "0123456789ab" in result documents as boardID. Those runs can leave a main board, or even an assembled DOM, under that serial, so this test stops being independent of test order.

I could make the serial unique per run, the way DBProgramsTest derives one from nanoTime. But this test asserts the exact serial string coming back, and a fixed value keeps it readable and easy to clean up between runs. So I'll pick a distinctive fixed 12-hex-digit serial, "7e57ab1e0001", that no other test should use. I'll use it in every place the test refers to the board. The existing cleanup before creation probably needs a look so that it still targets this serial.